The statement accounts history report, reached from Statements under User Accounts & Limits, shows headings over the wrong columns. "Log Date" sits over the administrator ID, and Branch and Account Number are swapped. Each heading should sit over its own values, so that auditors read the report correctly.

In StatHistoryAuditRep the constructor pairs each column with the caption meant for its neighbour. colAdmin, named "admin", gets "Log Date". colDate, named "date", gets "Administrator Operator ID". colBranch gets "Account Number" and colAccount gets "Branch". The comment above the constructor claims the grid's own caption list overrides these headings, but the printed report clearly does not work that way. So the fix is to give each column the caption that matches its column name, and to drop that misleading comment. I don't want to reorder the columns or rename the column names, because the data binding depends on "admin", "date", "branch" and "account".

The test in SelfAdminJobsTest should open the history from the Statements limits and read it through to "END OF REPORT". It should turn non-breaking spaces into plain spaces and collapse whitespace, then check that the header order is Log Date, Administrator Operator ID, Branch, Account Number. After that it should check for a row holding an eight-digit date, DEMO1, a six-digit branch and an eleven-digit account. Before checking, the test removes the panel so later tests start clean.